The DTOs that the driver app builds from the gRPC order messages use field names that don't match the proto fields they come from. orderId, distanceKm, etaMinutes and priceDisplay stand for the proto's orderId, tripDistance, tripDuration and price. The unit-style names also suggest parsing or units that never happen, since the values are passed through unchanged. The DTO fields for offers, active orders, driver orders and earnings entries should use the proto's vocabulary: id, tripDistance, tripDuration and price. That way the mapping reads one-to-one and the names don't mislead anyone.

Each mapper in this file copies a proto message into a DTO. OrderOffer.toDto and ActiveOrder.toDto assign orderId, tripDistance, tripDuration and price to DTO parameters called orderId, distanceKm, etaMinutes and priceDisplay, and DriverOrder.toDto does the same without tripDuration. EarningsEntry.toDto maps price to priceDisplay. No conversion happens anywhere: tripDistance goes straight into distanceKm and tripDuration into etaMinutes. The DTO names therefore promise kilometres and minutes that the mapper never guarantees. They are probably whatever the proto delivers, likely a display string.

I'm renaming on the DTO side so the names mirror the source fields: the identifier becomes id, and the rest take the proto names tripDistance, tripDuration and price. DriverOrderDto has no duration field, so it only gets id, tripDistance and price. EarningsEntryDto only gets price; I'm leaving its other arguments as they are. I could keep the DTO names and add unit conversion, but nothing shows the proto values are numeric in those units, so pretending they are would be worse. I'm also leaving scheduledAtEpochMs, pickupPoint and the other fields untouched. Only the misleading names move.

The larger work is outside this file. The DTO classes' constructor parameters need renaming. Every consumer that reads .orderId, .distanceKm, .etaMinutes or .priceDisplay on these DTOs needs updating, probably in view models, UI and any persistence or serialization. Serialized names that are stored or sent somewhere need a look so renaming doesn't break saved data. A mapper test should build each proto with distinct values and assert that id, tripDistance, tripDuration (where present) and price come through verbatim, without conversion, and that the nullable nested fields still respect their isXSet flags.